The news fragments and their helper callbacks use parameter and local names that mislead or say nothing. In the request-params builder, `topTime` and `firstTime` actually feed TopNo and BottomNo. Elsewhere the names are things like `mImage`, `i`, `objArgs` and `ej`. The names should describe what each value is, so readers don't mistake one field for another. Behaviour must stay exactly the same.

In MaterialNewsFragment, `buildRequestParams` takes arguments named `topTime` and `firstTime`. Yet both time fields are set from `DateUtils.getCurrentTime()`, and those two arguments only go into `setTopNo` and `setBottomNo` through `+ ""` concatenation. A reader would reasonably assume they set the times, which is wrong. I'll rename them to `topNo` and `bottomNo` and update the doc comment to match. The concatenation stays as it is, so a null still becomes "null". Callers pass these positionally, so they need no change. The `onImageDisplayed` override uses `mImage`, which looks like a field prefix on a parameter. I'll use `imageView` in this fragment and in the other overrides (Favorite and Homepage) so the signatures read consistently.

Related helpers get the same treatment. MaterialItemClickListener's constructor takes `position` instead of `i`. MyMessageFeedbackCallback's callback parameters become `args`, `progress`, and `code`/`info`. In MaterialNewsCallback, the redundant local alias of `this.fragment` goes away and the catch variable becomes `e`. These are pure renames with no change in behaviour. Any test should simply confirm that the built params still carry the current time in both time fields, the passed values (or "null") in TopNo/BottomNo, and the unchanged `PageSize` "10" and `RoleID` "4".